The login, register and retrieve-password screens must offer exactly one account-id field. In the default language that is the e-mail field, and in Chinese it is the phone field. Today only the login screen is checked, and only in Chinese. That check looks at the visibility of wrapper containers, not at whether the input a user types into is actually on screen. All three screens should be pinned in both languages by what the user really sees.

The Chinese login test asserts that `binding.clUserIdPhone` is VISIBLE and `clUserIdEmail` is GONE. That ties the test to particular wrapper views and their own visibility flags. If the layout is regrouped, or a parent further up hides the field, the test can pass while the wrong input shows, or fail on a renamed wrapper while the screen is fine. Register and retrieve password have no such check at all. I'd rather assert `isShown()` on `et_user_id_email` and `et_user_id_phone` themselves. `isShown()` walks the whole ancestor chain, so it answers the real question no matter how the containers are arranged. The other screen tests are moving the same way.

I'll write one test that loops over the languages "" and "zh", switching with `MultiLanguageUtils.changeLanguage`: empty country for the default, "CN" for Chinese. Inside that, it loops over `LoginActivity`, `RegisterActivity` and `RetrievePasswordActivity`. Each screen is built fresh after the language switch. I use `findViewById` instead of bindings so one loop fits all three activities. The assertion message carries the activity's simple name, so a failure points at the offending screen. Both fields are checked every time, because the bug could be either "both shown" or "none shown". The old container asserts in `inChineseTheIdIsAPhoneNumberOfElevenDigits` go, which leaves `View` unused, so its import goes too. That test keeps its eleven-digit validation. Whether register and retrieve password already switch fields by language still needs a look.